The activity that lists web types has casts that do nothing, and they add noise and IDE and lint warnings. The `height` values are already `int` but are cast to `int` again when the layout params are built. The result of `getParcelableExtra("pageModel")` is cast to `MainMenu` by hand. This is one part of a wider cleanup across the app's activities, fragments and dialogs. The goal is to drop these needless casts and qualifications so the code reads cleanly, with no change at all to layout sizing or to how the page model is loaded.

In the adapter branches for `templet_id` layouts, each `height` is computed as `(int) (screenWidth / 1.78f)` or `(int) (screenWidth / 2.48f)`. It is then cast to `(int)` a second time when passed to `RelativeLayout.LayoutParams`. That second cast does nothing because `height` is already declared `int`. I drop it in all four places. The `(int) screenWidth` cast stays, since `screenWidth` is probably a float or double field and the constructor needs an int. The computed heights, and so the image sizes, stay the same.

In `onCreate`, `pageModel` is assigned from `getIntent().getParcelableExtra("pageModel")` with an explicit `(MainMenu)` cast. `getParcelableExtra` is a generic method that infers its return type from the assignment target. The cast is therefore redundant, provided `pageModel` is declared as `MainMenu`, which the present cast implies. Removing it does not change runtime behaviour. A wrong parcelable type still fails with a ClassCastException at the same assignment.

The same cleanup is being applied elsewhere. The sibling custom-type `ListType` and the search, search-result and favourites fragments all drop casts on `getParcelable`. `SearchFragment` also drops a `(long)` cast on `cid` before comparing it to -1. `CategoryDialog` and `BaseActivity` replace fully qualified `android.widget.BaseAdapter` and `android.content.Intent` with the imported names. The effect should be purely cosmetic, so the main check is that everything still compiles. A manual check should confirm that the 1.78 and 2.48 ratio images keep their sizes and that the screen still opens with the passed `pageModel`.